When the WeChat login answer reaches WXEntryActivity, the app hands the auth code on to login without asking whether the answer belongs to a request the app actually sent. Every login request carries the same fixed state, "wechat_sdk_demo_test". So an answer with that state and any code is taken. The same answer can also be replayed and will log in again. A code should be handed on only when the answer carries the state of the login request last sent, and only once. Any other answer should just close the activity. The login tests should prove this.

Today WeChatUtil and WechatShareUtil both send SendAuth.Req with state "wechat_sdk_demo_test". WXEntryActivity, on ERR_OK with a SendAuth.Resp, posts the code on RxBus under "ADD_SEND_CODE" and sets RESULT_OK without looking at the state. The constant state is why a made-up answer gets through. Nothing remembers that a request was answered, which is why a repeated answer gets through.

The fix is to give each request a fresh random state and keep it in one static field, WeChatUtil.authState. Both senders write it, so the bind-account path and the login path share one rule. WXEntryActivity posts only when the answer's state equals authState, and it clears authState before posting. That gives single use: a second identical answer finds null and just finishes. A mismatched answer also only finishes, with no result set. I could instead check the state in the RxBus subscribers, but there is more than one consumer, so the entry activity is the single place to check.

The tests have to change along with the code. Under Robolectric WeChat is not installed, so no request is ever sent and no state exists. The JobTest helpers need a weChatInstalled() that swaps App.wxapi for a proxy that records sendReq. weChatAnswer then needs to copy the state of the last recorded request. This test must run in this order:
- call weChatInstalled, click iv_wx, and build the real answer up front;
- register a subscriber on "ADD_SEND_CODE" and start the activity with a forged answer whose state is the old constant and whose code is "evil"; it should finish;
- the real answer then registers and logs in;
- clear the token and replay the same answer;
- assert the subscriber saw exactly ["abc"], proving both the forged answer and the replay passed on nothing;
- a new click yields a new state whose answer logs in again.

The MineJobsTest bind test likewise needs weChatInstalled() instead of expecting the not-installed toast.